The action-level calculation in the text-mode screen hard-codes the first action badge ID (9) and the base action count (12). The same numbers are repeated in the visual-mode screen. They should come from one shared definition, so a change to the badge or action scheme cannot leave the screens out of step.

In TextModeActivity, the method that opens actionListPopup loops i from 9 through 16 inclusive. For each ID the user holds, it increments badgeActionCount. It then adds 12 and passes the sum to actionListPopup.show. VisualModeActivity computes the same value with its own literals, 9 as the offset and 12 as the base. If someone edits one screen and not the other, the action lists drift apart. A shared Constants class is also picking up other magic numbers, such as the tweet length and event counts. So I will replace the starting ID with Constants.ACTION_BADGE_ID_TOP and the base with Constants.NORMAL_ACTION_SIZE, and add the import.

I am keeping the upper bound 16 as a literal in this file. VisualModeActivity writes its bound as a count, ACTION_BADGE_SIZE. To change this loop to count-based I would need to check that the constant's value matches this range. Behaviour must stay the same. With no badges the level is 12, with all eight it is 20, and holding badges 9, 10 and 15 gives 15. A test should pin these values and confirm that both screens return the same level for the same badge set.